Reaction add and cancel events ("add_reac", "ccl_reac") should reach the custom logging service with their shcid, uiid and module fields intact. The payload map built today probably does not match what CustomLogBuilder.sendEvent expects, so these reaction analytics may not be recorded reliably.

In ReactionVoteCollector, each reaction event goes out through CustomLogBuilder("YOUR_SPACE_ID").sendEvent with a payload built by mapOf: shcid, the uiid from model.reactionUiid, and a module of "dialog" or "default" depending on isDialog. mapOf gives a read-only Map. I still need to check sendEvent's signature and body, but the likely cause is that it wants a HashMap, or mutates or casts the map it receives, which a read-only map does not allow. Building the payload with hashMapOf gives a mutable HashMap and keeps the keys and values the same.

I could copy the map inside the logging call or change sendEvent's parameter type. But switching the call sites is the smallest change and leaves the logging API alone. It has to cover every sendEvent caller: both events here and the "ccl_reac" event in ReactionCancelCollector, which always logs module "default". A test should check that each event passes a HashMap carrying the expected shcid, uiid and module values.